The metatype provider for the users component publishes its configuration definition under the PID "net.melteza.users.comp.UsersComponent". The component class is UserComponent, so admins see no configuration form for it, and configurations aimed at it don't bind. The metatype should describe the real component's PID.

UsersComponentMetatypeProvider declares the factory PID "net.melteza.users.comp.UsersComponent" in its @Component property. It builds its ObjectClassDefinitionImpl with that same string as the id. The component class in net.melteza.users.comp is UserComponent, as the tests construct it, so that PID probably matches nothing. Configuration tooling never links the storage selector and application attributes to the running component. The fix is to point both the metatype.factory.pid property and the OCD id at "net.melteza.users.comp.UserComponent".

I could rename the component to match the provider instead. That would ripple into the component class, its tests and any existing configuration, so correcting the two strings is the smaller move. The two values must stay identical. I'll leave the provider's own class name and the "Users" display labels as they are, since only the PID is wrong. Any stored .cfg files or deployment descriptors that use the old PID still need a look. A test should assert that getObjectClassDefinition returns an OCD whose id equals UserComponent's fully qualified name.